The same helper for finding the on-screen dialog that holds a given view is copied into more than one test class, at least TableJobsTest and TakeawayMoreJobsTest. It should live in one shared place that every test can use, so the copies don't drift apart and new tests don't paste it again.

Right now TableJobsTest and TakeawayMoreJobsTest each carry a private static shown(int viewId). Both copies are the same. Each walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and has the view with that id, or null if none does. Both classes extend AppTest, so the natural home is a protected static method on AppTest. AppTest then imports android.app.Dialog and org.robolectric.shadows.ShadowDialog, and the two private copies go away. I'm keeping the same name and signature, which means the call sites in those tests don't change. Other test classes probably have the same copy too, so that still needs a look.

shownText() sits next to shown() in both classes and also loops over the shown dialogs, but I'm leaving it where it is for now. I haven't checked that its copies are really identical. The behaviour has to stay exactly the same. The isShowing check matters because ShadowDialog keeps dismissed dialogs in its list, and null has to stay the answer when nothing matches. No new test is needed, since the existing dialog tests already use this method. They should pass unchanged, and the build should confirm no private copy still hides the shared one.